The login screen has several small faults. The account field's hint asks for a password when it should ask for a phone number or email. If changing the country fails, the screen still shows the new country code and name as if the change worked. Leaving the screen can keep a login callback that points at the closed activity. On non-86 regions, entering an ID that ends in a dash, such as "44-", crashes the login. Each should behave sensibly: correct hint, no false country display, no leftover callback, no crash.

In setup, the login-ID input gets `R.string.please_input_pwd` as its hint, the same string the password box uses. That is a copy-paste slip, and `R.string.phone_or_email` is the right text. In the country picker result, `IoTSmart.setCountry` reports success through `onCountrySet(boolean s)`, but the handler ignores `s`. It always writes `country.code` and `country.areaName` into the views and runs the `requestCode == 1` follow-up. I'll return early when `s` is false, so the screen keeps showing the country that is actually set and the follow-up does not run.

`onDestroy` currently calls `initLoginCallBack()`. That probably re-installs a callback bound to this activity just as it dies, leaving a stale reference. What I want on teardown is to clear the shared slot, so I'll set `OpenAccountUIServiceImpl._loginCallback` to null. Whatever else `initLoginCallBack` touches still needs a look, to make sure nothing else relied on it running at destroy time.

For the login ID, `inputLoginID.split("-")[1]` throws when the text ends with a dash, because Java drops trailing empty strings. "44-" then yields a single element. Passing a limit of -1 keeps the empty tail, so index 1 exists and gives an empty string. Inputs like "44-123" still yield "123". Tests should check:
- the account field's hint text
- that a failed `onCountrySet` leaves the country views unchanged
- that `_loginCallback` is null after destroy
- that "44-" with a non-86 code no longer crashes and still gets the country-code prefix